In the project window, a panel that says it should show no tab is never opened: the component manager creates the panel, sees that its tab is not visible, and returns nothing. Such panels should still open, in a window of their own, instead of being dropped. Otherwise they are unusable whenever the layout would put them in a tab row.

When WindowHost opens a panel by class name, it builds the instance. If the panel is a TabInfo and isTabVisible() is false, it returns null right away, before it reads the tooltip or title and before any frame or tab exists. So the panel is built and thrown away. The layout branch then puts a panel into leftTabs or rightTabs when it is docked or when the layout is z. Otherwise it falls through to the own-window path, which the class comment already describes for undocked panels in layout x.

I don't want to skip the panel. I want to route it. I keep the TabInfo reading, still taking the tooltip and the title fallback, and record whether the tab is visible. Then I make the tab branch require that flag, so a tabless panel takes the own-window route in x and z as well. The desktop branch for y comes before this one and doesn't look at tabs, so I leave it alone. The class comment needs to say that a panel showing no tab gets its own window. Callers that treated a null return as "not shown" probably need a look. A test should open a panel whose isTabVisible() is false, once docked and once in layout z. It should check that a panel comes back, that no tab holds it, and that it sits in its own window.